When a visitor sends a photo or file through the Mellelor chat backend, nothing checks that the upload reports its progress. The chat screen needs to show a sending state with the file's total size and the bytes sent so far, then return to idle when the upload finishes. The server must also receive the correct file size, so that progress bars and attachment metadata can be trusted.

The tests in MellelorChatServiceTest cover connecting and failing to connect, but not uploading. I want `uploadFile` checked end to end against the test server. The test writes a 100,000-byte temp file, passes 400×300 dimensions with an image/jpeg type, and blocks for up to 5 seconds for the returned item. It then subscribes to `sendStatus`. The first value must be `ChatBackend.UploadState.Sending` with `totalSize` equal to the file length. Its `bytesFlow` must complete. After that, the status must move to `Idle`. Finally, the single message the server received must carry `attachment.fileInfo.size` equal to 100,000. That shows the size sent matches what was reported locally.

The hard part is the progress stream. I don't want to fix how many chunks the transport reports, since that depends on buffer sizes. So the test only requires that no value goes above the total, and that the last value, if there is one, equals the total. It also allows the stream to emit nothing at all. I wait with `awaitCount(2)` rather than sleeping, so the test follows the real order of states. I use a file that large so a progress value is probably emitted partway through the upload.